The offline web page screen gives any page the device location as soon as the page asks, without asking the user. Pages should get the location only after the user agrees, and refusing should deny it. The screen's web view should also be released when the screen closes.

Right now the WebChromeClient in Offline_Webview answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every linked page gets the location, and the user never sees a prompt. Separately, onDestroy only calls super.onDestroy() and webView.onPause(). The WebView stays alive after the activity is gone, so I'll add webView.destroy() there too.

For the prompt, I'll show an AlertDialog with "允许" and "拒绝" buttons and invoke the callback only from the button click. Allow is granted only when the positive button is pressed, and retain stays false so nothing is remembered and the page asks again next time. I'll put the click handling in a small package-private DialogInterface.OnClickListener, GeolocationDialogListener, that holds the origin and the callback and serves both buttons. I'm keeping the existing super call as it is. The test in OfflineDownloadTest should open the linked page and fire the prompt. It should check that the callback has not run before any answer, then press the negative button and check that allow came back false.